Every web screen (the main web page, the new-page screen and the product detail screen) exposes the native `ResultAndroid` interface to whatever page it shows, including outside sites reached through links. Only pages served from our own server hosts, plus the configured address for the main web screen, should be able to call it. Pages from any other host should load without that interface.

Right now `WebAct`, `NewWebAct` and `ProductDetailWebAct` each call `addJavascriptInterface(new JSObject(this), "ResultAndroid")` once during setup. After that the interface stays attached for every later navigation, whatever the host. Removing it outright would break our own pages, which rely on it. So the decision has to follow each URL the view is about to load. I'll put one static helper in `Common` so the three screens share the rule instead of copying it. The helper compares the target's host with the hosts of `server.getApiUrl()` and `server.getLoginUrl()` from `ServerManager`, plus any extra pages the caller passes (`WebAct` passes `ip`). It adds the interface on a match and calls `removeJavascriptInterface` otherwise. A URL with no parseable host counts as untrusted. Only the host is compared, not the scheme or port.

Each screen calls the helper before its first load and again in `shouldOverrideUrlLoading`. `WebAct` also calls it where it loads a `url` taken from the bundle. The tests should pin three things:
- After navigating to an outside host, `getJavascriptInterface("ResultAndroid")` is null.
- A screen started on a non-server URL never has the interface.
- Going back to a server URL works again.